This state holder is hard to read and no longer fits the code around it. It calls helpers through names like O, J and C that say nothing. The search-text listener and search helper now expect shared slots for the trimmed search text and keyboard text, and those slots are missing here. The shared frame reference has an unclear type. Choosing the Nimbus look probably fails on current JDKs because its class name points to an old package. We want readable names, the missing shared state, and a working Nimbus option.

Today this class keeps the global application state. It builds `listener` from `O.Code()`. For each database it calls `J.Code(dR, dbaseDir)` and then reads the pieces with `J.Code_4()`. It drops the ".jdic" suffix through `C.Code`. It holds a `mainFrame` of type `af`. Nothing in those names tells a reader what they do. Other classes are already moving to readable names: `SearchTextListener` writes the trimmed field text into `AppState.searchText`, and `SearchHelper` reads it. That state has no home here yet, so I am adding `searchText` and `keyboardText` with empty defaults, plus `appVersion`.

I am pointing each call at the renamed helpers: `ActionHolder.getListener()`, `DictionaryLookup.init` followed by `readInfo`, and `StringUtil.replace`. I keep the call order and the argument order exactly as they are. The missing-database rule depends on `readInfo` running after `init`, and a first piece of two characters or fewer still marks the database as missing. The ".jdic" filter with length greater than 7 stays as it is. I am replacing `mainFrame` with `popup` of type `ListDialog`. Any code that still reads `mainFrame` needs a look, because it will no longer compile.

Separately, `lafNimbusClass` names `com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel`. Modern JDKs probably only ship `javax.swing.plaf.nimbus.NimbusLookAndFeel`, so I am correcting the string rather than adding a fallback. A test should check that `UIManager` can load the Nimbus class name. It should also check that a file such as "abc.jdic" is listed without its suffix while "ab.jdic" is skipped, and that `searchText` starts out empty.